The boolean getters on the shared CONFIG object are being renamed to match their underlying "enable…" setting names. The attendee list adapter still calls the old favorite-separator getter, so it breaks once the old name goes away. It has to use the renamed getter and keep the same behaviour.

In its constructor the attendee adapter reads the favorite-separator flag with CONFIG.isFavoriteSeparatorEnabledFor("attendee") and stores it in favoriteSeparatorEnabled. The config getters are switching to a naming scheme that mirrors the setting keys. For example, isHybridTimeZoneSettingEnabled becomes isEnableHybridTimeZoneSetting, and isFavoriteSeparatorEnabledFor becomes isEnableFavoriteSeparatorFor. Once the old method is gone, this call will no longer compile. The venue, event and event-detail adapters get the same rename. Some of them also switch projection lookups from getColumnIndex to indexOf.

Here the fix is just a rename at the call site. I pass the same "attendee" argument and change nothing else. I won't add a compatibility alias, because the other callers are moving to the new name too and a second name for the same flag would confuse things. I should still search the rest of the project for leftover calls to the old name. A test should check that favoriteSeparatorEnabled follows the attendee separator setting when it is on and when it is off.